Several data-binding implementation classes pass a raw numeric resource ID (2131034368) to getColorFromResource for their rounded card backgrounds. The number is opaque, and it silently points at the wrong colour, or at nothing, whenever resource IDs are renumbered. These calls should refer to the white colour resource by name, so backgrounds stay correct across builds and readers can see the intended colour.

Each of these binding classes builds a rounded background in its executeBindings block by calling ViewStyler.setShapeBackground. The fill comes from ViewDataBinding.getColorFromResource(view, 2131034368). That integer is a generated resource ID, and such IDs are not stable. Adding or removing a resource can shift it, and the background then picks up some other colour or fails to resolve. Every call site I'm touching uses the same number, and it probably corresponds to R.color.white. I still need to check that against the generated R class before I rely on it.

The fix is to use R.color.white at each call site. In files that don't already import com.cyvalia.interdigit.tour.R, I'll add the import. The other arguments stay as they are: the corner radii, the gradient colours, and the dirty-flag conditions. The literal ARGB values on other views, such as 0xfff7f7f7 and 0x1AFF8E00, are real colour values rather than resource IDs, so I'll leave them alone. I should grep for any remaining occurrences of 2131034368 in files I haven't opened yet. A useful check is to render each bound card and confirm its background resolves to the white colour resource.